Recording with the AMR format at low quality produces broken or failing recordings. The AMR narrowband encoder is fed sampling and bit rates it cannot use, either from the fallback defaults or left over from a previously selected format. Separately, the stereo support check reports support based on mono capability, so devices may be treated as stereo-capable when they are not. Both should behave correctly.

In the fallback branch of the defaults, when there is no camcorder profile, the encoder is AMR_NB but samplingRate is 44100 and encodingBitRate is 96000. Those values suit AAC, not narrowband AMR, which runs at 8000 Hz. I'm setting 8000 and 12200 there, matching the narrowband rates. The "amr" branch has the same issue from another direction. Low quality switches only the output format and encoder, as its comment says, so samplingRate and encodingBitRate keep whatever an earlier format left behind. I'll assign the narrowband rates explicitly in that branch and drop the misleading comment. The high-quality AMR_WB branch probably needs the same treatment, but I'll check what it sets before touching it.

isSupportStereo asks getMinBufferSize about CHANNEL_IN_MONO, so it really tests mono support at that frequency. It should ask about CHANNEL_IN_STEREO. A test should switch from a high-rate format to low-quality AMR and assert 8000/12200. It should also check that isSupportStereo follows the stereo query, not the mono one.